In a release build, where SHOW_LOG is 0, the SDK still writes the Google ID token to the log when a player signs in with Google. On a later launch it also writes the whole saved login response, including the session token, when it restores the login. Release builds are supposed to be quiet, so these values should not show up in device logs. I want the Google sign-in and saved-login paths to follow the same release logging switch as the rest of the SDK, and a test that keeps it that way.

In BaseCommonApi, tokenSign logs acct.getIdToken() through android.util.Log.e. checkIsLogin does the same with the saved key_login_res response when token_expire is more than a day ahead. Raw Log calls ignore the switch that LogUtil.setProLog controls, so these messages are printed in release builds too. The SHOW_LOG 0 path probably sets that switch. checkGoogleOrder logs the developer payload the same way. The fix is to send those three calls through LogUtil.e, so they stay visible in debug builds and go silent in release. That keeps the existing debugging messages and fits how the rest of the SDK logs. Deleting the lines or masking the values would lose that.

The test belongs in the shell-level test file, since the real path runs from the game's sdkLogin bridge through the Google chooser. It turns off verbose logging with LogUtil.setProLog(false) and turns it back on in a finally block, so other tests still see logs. It signs in with a recognisable id token and waits for the first onSdkLoginBack. It then reads the saved "token" preference and calls sdkLogin a second time. The second call should take the saved-login route through checkIsLogin, and the test pins that down by expecting exactly two callbacks.

Last, it scans ShadowLog entries for the "Google Login" tag and checks that neither the id token nor the saved token appears. I'm assuming TAG in BaseCommonApi is "Google Login". That still needs a look, or the scan will pass without checking anything.